The waiting layer no longer compiles against the current Fresco helper setup. `FrescoUriHelper` is now imported from the shared `fresco.util` package, and the image options use unclear single-letter calls and scale-type constants. These should become Fresco's readable builder methods and named scale types, so that a center-crop layer model crops and every other model fits to center.

In `WaitingLayer`, the `optionBuilder` picks a scale type from `layerModel.isCenterCrop()`. The two branches use `ScalingUtils.ScaleType.e` and `ScalingUtils.ScaleType.i`, and the result goes through `this.a(scale)` and `this.a(it, scale)` for the placeholder. From these names I can't tell which scale each branch means or which overload runs. I'll use `CENTER_CROP` when `isCenterCrop()` is true and `FIT_CENTER` otherwise, which matches the method name. I'll call `setActualImageScaleType` and `setPlaceholderImage(drawable, scale)` by name, so the existing comment about the placeholder sharing the image's scale type stays true. The import moves to `com.bytedance.i18n.sdk.fresco.util.FrescoUriHelper`, the same location the other callers are being pointed at.

The placeholder is nullable, so when it is absent only the actual scale type is set. That path keeps its `let` guard. Any other single-letter builder calls elsewhere in this file still need a look. A test should check both branches: a center-crop model gives `CENTER_CROP` on both the image and the placeholder, a non-center-crop model gives `FIT_CENTER` on both, and a null placeholder sets only the image's scale type.